The in-call member search screen does not work right now. Its presenter is never given the conference session, so searching cannot reach the member list. The presenter's contract now allows null results and null inputs, but the fragment's view methods still demand non-null lists. The fragment also still builds rows with a member item type the adapter no longer uses. On top of that, callers have no simple way to create the fragment tied to a session. The goal is a search screen that opens bound to its conference, runs searches and shows results, including an empty or cleared result.

The fragment declares its own `private lateinit var presenter` of type `TeleConfMemberSearchContract.Presenter`, and nothing in this file assigns it. Since the class extends `BaseMvpFragment<MemberSearchPresenter>`, that field probably shadows the presenter the base class already provides. Any use of it would fail at runtime, and the session is never handed to the presenter. The contract now declares `init(IConfSession?)`, `search(String?)` and `showResult(List<ConfMember>?)`. `MemberSearchPresenter` already calls `view.showResult(null)` for the empty-query case. The fragment's non-null `showResult` no longer matches the interface, so I make it nullable and let `updateMembers` deal with null. Row construction still uses `TeleConfMemberUserItem`, while the adapter now filters and casts on `ConfMemberItem` through its `member` property. I switch to that type and keep the same divider rule, which is every row except the last.

I delete the shadowing field so that `presenter` resolves to the base class instance. In `onCreateView`, right after registering the member listener, I call `presenter.init(confSession)`. Doing it there ties initialization to view creation, the same place the listener pairing already lives. I still need to confirm that the base class has created the presenter by that point.

For construction, I add a `@JvmStatic` factory on the companion that sets `confSession` on a fresh instance before it is attached. That way the session is set before `onCreateView` runs, and Java callers can use it directly. A null session is still allowed: `init` takes a nullable session, and the presenter's `minSearchSize` falls back to an empty ext map when `session` is null. `SpeakerModeUtils` has become an object, so the existing `SpeakerModeUtils.sortMembers` call should now resolve as written.

Tests should check several things. A fragment built with a session passes that same session to the presenter when its view is created. `showResult(null)` leaves an empty list without crashing. A non-empty result produces `ConfMemberItem` rows with the divider on all rows but the last. A null session does not throw during view creation.